On the preserve (policy servicing) search results screen, the list behaves badly once rows are recycled or a new search runs. The underlined contract number and applicant name lose their normal text styling. Rows with no applicant number or contract number can still open another record's detail when tapped. Horizontal scrolling of the movable columns also grows erratic, because the same row views are tracked again and again across searches. Each row should look and act according to its own data every time, and repeated searches should not pile up.

In the adapter's getView, the contract number and applicant name TextViews get their underline with `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That overwrites every existing paint flag, such as antialiasing and subpixel settings, so the text renders worse than the other columns. I'll OR the underline into the current flags with getFlags() so the other flags stay. The click listeners are set only when `peentity.getAPPNTNO()` (or the contract field) is non-empty. There is no else branch, so a recycled view keeps the listener from whatever row used it before. Tapping a row with no number then jumps to the wrong record. Setting the listener to null in the else branches fixes that. It is simpler than rebuilding the holder and fits the existing structure.

The `mArrayListMovable` list is filled inside getView with `view.getChildAt(1)`. getView runs many times for the same recycled view, so the list keeps gaining duplicates. I'll add the child only when it isn't already contained. A contains check on an ArrayList is linear, but the list stays about as large as the set of live row views, so that is fine. Switching to a Set would mean changing the type that `sl.setMovabaleView` accepts, which I'd rather not touch. The list also outlives a query. On each successful result, before the new PreserveAdapter is set, I'll clear it so views from the old adapter are not scrolled anymore.

To test this, run a search with mixed rows, some with empty APPNTNO or contract values. Scroll so views get recycled, then tap the empty cells and check that nothing opens. Run the search several times and check that the movable list size stays bounded and horizontal scrolling stays in sync. Also check that the underlined text keeps its antialiasing.